The minimap code and the nearby HUD and loading-bar code give their images names that don't match what the images are. The minimap's tile strip is called a "play bar". Its player, dog and bone markers are called things like "toDrown" and "pending". The difficulty icon strip is named as if it were a health icon, and the loading/label bar image is named as if it were a health bar. Anyone reading or changing this drawing code gets misled. Names should describe what each image is. Rendering must stay exactly the same, and the pause-screen test that reads the minimap by field name must keep passing.

buildMinimap loads four images. The first, /p.png, sits in a local called playBar. It is the strip of icon-sized cells that everything else is cut from, and iconSize is taken from its height. Each setClip plus a negative x offset picks one cell. The top and bottom border uses the cell at iconSize * 7 and the left and right border uses iconSize * 6. The four corners use cells 2, 3, 4 and 5. Inside the map, a tile value greater than 0 and less than 15 draws with a -iconSize shift, and any other value draws at offset zero. The other three images are single markers. mePlayer (/pw.png) is drawn at the player's tile. toDrown (/pd.png) is drawn at every active enemy. pending (/pe.png) is drawn at every active item, which the HUD elsewhere counts as bones remaining. None of these names says what the image holds, and "playBar" suggests a UI bar, not map tiles.

The same problem shows up in the files around it. GameScene keeps the finished minimap in previewImage. It keeps the strip of 50 px difficulty frames in healthIcon, even though the comment beside it already says these are difficulty icons. GameCanvas holds the 3-pixel cap/fill/cap bar graphic in healthBar, and it is used for labels, hints and the loading bar, not for health. In the loading-bar code, loadBarW carries a comment explaining that it is not a width but the x where the bar ends. Each of these names leans on a comment to correct it, and the fix is to make the names true.

I'm choosing a plain rename over adding more comments, because the comments are already there and the names still mislead. I'm also not restructuring the cell arithmetic into named constants or helpers. That would change how the drawing code is shaped, and this should be a behaviour-neutral pass that is easy to review. In buildMinimap the names become mapTiles, playerIcon, dogIcon and boneIcon. The strip comment gets updated to say mapTiles. The names elsewhere become minimapImage, difficultyIcons, barImage and loadBarEnd, and the comments mentioning the old names get updated too.

Every offset, clip rectangle and anchor must come out identical. I'll keep each drawImage call the same apart from the identifier. The locals in buildMinimap are checked by the compiler, so a missed one fails the build. The same is true of GameCanvas.healthBar, which GameScene also reaches for its bar height, so both files have to move together.

The one place the compiler won't help is reflection. The pause test reads the minimap through game.get("GameScene", "previewImage"), once while paused and once after resuming. Those string lookups must switch to "minimapImage", or the test breaks at runtime instead of at build time. Anything else that reaches these fields by string probably needs the same update, so I should search the project for the old names as text, not only as symbols.

The existing test already pins the behaviour I care about, once it is pointed at the new field name. On pause, the minimap image exists and its width is 20 * scale + 16, with scale taken from the screen dimensions. After SOFT_RIGHT the game is running again, the field is null, and the player keeps moving. If those still hold, the rename changed nothing visible, which is the whole point.